The audio player screens use misleading and inconsistent names for the logic that blinks the current-time display while playback is paused. In Audio567234 the flag that flips the current-time view's visibility is called titleVisible, even though it never touches the track title, and the method that ends the blink is stopBlink. A sibling player activity calls the same things titleBlinkOn, titleBlinker and stopTitleBlink. The names should describe what actually blinks and match across these activities, so readers are not misled and the duplicated code is easier to compare and maintain. Behaviour must stay exactly as it is.

In this activity a Blinker is built in the constructor with a Runnable. If currentTimeView is not null, the Runnable sets that view to VISIBLE or INVISIBLE based on the boolean field titleVisible and then flips the field. The field starts at false. stopBlink() stops the blinker and sets currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. stopBlink is called when the playlist is cleared to "no track" and from the state-change handling for the Stopped-like branch, the branch that resets the time to "0:00", and the Playing case.

The trouble is only in the names. titleVisible suggests the track title blinks, but the title text is set through setTrackTitle and the blinker never touches it. What blinks is the current-time view. The other player activity has the same logic under a second set of names, titleBlinkOn, titleBlinker and stopTitleBlink, so someone comparing the two cannot easily see that they are the same code.

I am settling on blinkVisible for the flag and stopBlinking for the method in both classes, and I am renaming titleBlinker to blinker in the other one. This activity already calls its field blinker, so that name stays here. I considered calling the flag something like timeVisible, but blinkVisible ties it to the Blinker it serves and reads well next to blinker. I am not pulling the shared logic into a helper class. That would be a structural change, and the aim here is only clearer, consistent naming with identical behaviour.

Every reference has to move together. Here that means the field declaration, its initialisation to false in the constructor, both uses inside the Runnable, the private method definition, and every call site of stopBlink, the ones named above. Since the method is private and the field is private, nothing outside the class can depend on the old names. I still need to search the whole class for any leftover stopBlink or titleVisible, for example in a Paused branch or lifecycle methods that start or stop the blinker, so the build does not break. The other activity's ServiceConnection and its Playing and Stopped branches need the same care.

There is no behavioural edge case to protect beyond keeping the null guards and the false starting value exactly as they are. A test, if one exists, should pin down that pausing makes currentTimeView toggle visibility, and that moving to playing, stopped or no-track leaves it VISIBLE. Beyond that, compiling cleanly is the main check.